The collision solver no longer matches the chain model the rest of the engine uses. The chain a segment's leading measure exposes is now a PSS state, and its history offers `lastMove` as the reference point where the solver still reads `start`. The parity and neighbor checks also measure the distance between a segment's end squares by rank when they should measure it by file, so segments whose ends are one file apart are not scored correctly. The solver should work against the current chain state and use the file distance, so that bounds and parities are right again.

Today `evaluateSegment` passes `first.chain.history.start` into `partition.evaluate` and subtracts it from the result to get `bound`. That bound is then clamped through `clampBound` and floored at 1 by `Math.max`. The candidate evaluation near line 243 subtracts the same field from `bit`. The pairing code takes `findLeadingMeasure().chain` from two path elements, holds both as `ChainNode`, and hands them to `changes.addPair`. All of this assumes the old chain type. The chain the leading measure returns is now a `PssState`, and its history carries `lastMove` as the reference the offsets should be measured from. The other code in the project already casts chain values to `PssState` and reads `.history` from them.

The change is to retype `segment1` and `segment2` as `PssState`, replace the `ChainNode` import, and read `history.lastMove` at all three places that read `start` today. I want the three reads to stay consistent with one another. The potential passed to `evaluate` and the value subtracted from its result must be the same reference, or `bound` no longer means "distance past the reference". The candidate result must also stay comparable with that bound. The nearby comments still speak of the history start. I leave their wording alone, but they describe the same relative offset. I could have kept a `start` accessor on the history as an alias, but the field the rest of the project uses is `lastMove`, so I read it directly. I still need to check that `changes.addPair` accepts `PssState` arguments.

The second problem is in the parity helpers. Both the helper around line 390 and `countParity` compute `delta` from `BoardTables.rank` of the two squares. `countParity` returns 1 unless `Math.abs(delta)` is exactly 1. It then checks the neighbor squares `hFrom + side` and the square 8 above it. Those neighbor checks and the surrounding reasoning concern ends one file apart, so measuring ranks tests the wrong axis. The fix is to use `BoardTables.file` and adjust the comments to say "file delta" and "one file apart". The sign convention stays the same: max minus min in one helper, and from minus to in the other.

Some edge cases matter. Ends on the same file now give a delta of 0 and return 1 early. Ends two or more files apart also return 1. Only a file distance of exactly 1 reaches the occupancy checks. When `potential` is not above `lastMove`, the bound goes to zero or below, and the floor of 1 still applies.

Tests should cover three things. First, `countParity` returns 2 for ends one file apart with both neighbor squares occupied, returns 1 when either neighbor is empty, and returns 1 for ends on the same file that differ in rank. Second, the bound in `evaluateSegment` is computed relative to `lastMove`, with a case where the potential does not exceed it and the result is 1. Third, the candidate evaluation returns the value offset by the same reference.